Localized word lookups are spread across several helpers with different names and homes, such as LanguageWordsHelper, HtmlUtils, StringFormatter, IdLabelFormatter, getWord, translate and an oddly named h_2.j. Callers should all resolve words through one shared language helper, so lookups behave the same everywhere and stay easy to find.

This adapter imports four separate helpers: LanguageWordsHelper from words, HtmlUtils from markup, StringFormatter from app.callbacks and IdLabelFormatter from labels. For the product's starting price, it calls IdLabelFormatter.getLabel(productHolder.languageWords, "starting_price") and prefixes the result to the formatted price. Other files do the same job through h_2.j, a free getWord, or translate. The word-lookup logic is duplicated under several names, and it is hard to tell which one is canonical.

I'm consolidating on app.language.LanguageWordsHelper. To avoid touching every call site in this file, I'll keep HtmlUtils, StringFormatter and IdLabelFormatter as import aliases of it. The alias trick only works where the called method name exists on the new object. getLabel does not, so that call has to become getWord. Any other HtmlUtils or StringFormatter calls elsewhere in this adapter still need a check that the methods they use exist on LanguageWordsHelper. The other files in the set receive the same import swaps. A test should pin that the starting-price text still reads as the "starting_price" word followed by the formatted price.